Tasks waiting for the network never resume when connectivity comes back. The dispatcher checks a task's source URL against "WAIT_NETWORK" and then calls the completion callback. The download task base should expose its state and the right lifecycle hooks, so waiting tasks restart correctly.

Right now DownloadTaskBase declares getSourceUrl, onComplete and execute(fromManualStart) as part of its abstract surface. The dispatcher's network-recovery loop compares the source URL to "WAIT_NETWORK", which can never match a real state. When it does fire, it calls onComplete instead of restarting the task. The base class needs abstract getState() returning the task's status string, plus onPending() and remove(removeFile), in place of those three members. Then the dispatcher can ask each task its state and call onStart to resume it, both in the Wi-Fi branch and in the plain network-available branch.

Every concrete subclass has to implement the new members, and every caller of the old ones needs a look. saveTask still launches the DAO update asynchronously. It now reads DownloadCoroutines.runScope directly, which probably matches how that holder is exposed now. Tests should pin down that a WAIT_NETWORK task gets onStart once the network returns. With rangeAlignEnabled set, that should happen only on Wi-Fi.